Loading association tips writes the fragment's tip list from the background thread, and the adapter reads that field later on the UI thread. Fragment state should only change on the main thread, once results are delivered. That way the list view never sees a half-updated or racing value. Behaviour otherwise stays the same, with empty rows when nothing loads.

Right now loadTips, which runs in the background, assigns the result of apiService.listAssociationTips straight to fragment.tips. It then null-checks that field and returns it. showTips ignores its result argument and builds a TipAdapter that reads fragment.tips. So the shared field is mutated off the UI thread, and the value handed to onPostExecute is effectively redundant. If the fragment is touched meanwhile, for example by a second load, the adapter could read a value from the wrong run.

I keep the fetched list in a local variable in loadTips and return it. showTips then assigns result to fragment.tips before creating the adapter. This uses the AsyncTask result channel as intended, rather than adding locking around the field. A null result still ends up as fragment.tips being null, and the adapter shows no rows, so I update the doc comments to match. A test should check that fragment.tips is unchanged until showTips runs, and that it equals the returned list, or null, afterwards.